The view binding classes do not agree on how they look up child views. Some call a lookup helper from one package, some from another, and the method name differs between them. This one, for the user employment layout, uses its own helper. Because of this, bind() can behave a little differently from one screen to the next, and every helper has to be maintained. All binding classes, including this one, should look up child views the same way the standard AndroidX view binding code does. The views checked, their order, and the missing-view and wrong-type failures should stay as they are.

Today bind() in LayoutUserEmploymentBinding runs a labelled missingId block. It sets id to each resource in field order, from edtIndustry through tvPositionTitle, calls ViewLookup.findChildView(rootView, id), casts the result to EditText, RelativeLayout or TextView, and breaks out of the block as soon as a lookup returns null, so the first absent id is the one reported. The lookup itself comes from viewutil.ViewLookup. Other bindings import ViewLookup from views or util and call findChildViewById on it. The project therefore has several small utilities doing the same job under different names.

The goal is one lookup path that every binding shares, and the library's own androidx.viewbinding.ViewBindings.findChildViewById is the natural choice. The file already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. I still need to check that the version in use ships ViewBindings. I could instead pick one of the in-project ViewLookup classes and point everything at it, but that keeps a custom helper that needs maintaining, and the three existing copies show how easily such helpers drift apart. The swap is mechanical: replace the import and the call name at each lookup site.

I keep the explicit casts. ViewBindings.findChildViewById is generic over View, so the casts may be redundant. But keeping them leaves the comment at the edtIndustry lookup accurate: a view with the right id but the wrong type still fails with a ClassCastException at the cast, not on the missing-view path. The lookup order and the break-on-null checks stay exactly as they are. That matters because the reported id depends on which lookup fails first. I'm assuming the library call returns null for an absent id the same way the old helper did. That is probably true, but it is the one behavioural point I want to confirm, not assume.

The same edit has to go into the other bindings. The personal background and address layouts use viewutil.ViewLookup.findChildView. The graduation profile fragment uses views.ViewLookup.findChildViewById without casts. The Valla Nia fragment uses util.ViewLookup. That last one has an inverted null check on its included app bar and calls a nested bind() on the include, and both of those stay intact. Once every caller has moved over, the ViewLookup classes may be unused. I need to search for remaining references before deciding whether to delete them.

For tests, I want to pin down these behaviours. Inflating layout_user_employment and calling bind() should fill every field with the matching view. If I remove one view, bind() should fail and name that id. If I remove two, the error should name the one that comes first in field order. If a view has the right id but the wrong class, bind() should still throw a ClassCastException. A similar check on the included app bar in the Valla Nia binding should confirm that a missing inner view is still reported from the nested bind.